On the profile tab's purchase panel, tapping the month, season or year plan before the three product prices have loaded crashes the app. The click handler reads the product list by fixed index, and that list is still empty or null at that point. On a slow network a user can easily tap early. The tap should still open the plan's level view and record the chosen plan. The price labels and pay button should fill in once the prices arrive, not crash.

In NxPersonInfoFragment the mouth_layout, season_layout and year_layout cases each call showLevelView, then set payButton's text from productList.get(0), get(1) or get(2), then set selectedPlan. loadProducts only fills the price labels when it receives exactly three products. A tap before that dereferences a null or short list and throws. I will guard each payButton update on productList being non-null with size three, and still run showLevelView and selectedPlan. That way the choice is kept and loadProducts can label the button with the chosen plan's price when the products come in. That loadProducts branch currently hardcodes the first product, so it needs to read selectedPlan. I'll also reword its comment and the one on selectedPlan to match. I prefer this to disabling the plan views until the prices load, because the user's choice isn't lost.

The test has to keep the prices from arriving. I'll sign in, then point the nxlearn.server property at a ServerSocket that accepts connections and never replies. I'll re-initialize AppSession, start HomeActivity and tap year_layout. The test should check that three_level_view is visible and year_card still reads "--", meaning no crash and no price yet.

Once the socket closes, the held requests fail. I'll settle the looper inside the test so those failures land there and not in a later test. Because the test moves the server property, an @After hook has to call TestApp.server() again so the other tests point back at the real fake server. It's probably worth checking that TestApp.server() re-sets that property on each call and doesn't just return a cached instance.